The launcher screen still builds its single "recommended" tab, registers itself with the app's activity tracker, and shows the remote-login dialog through short, unclear names: b_2, c_2, f(), e(0), attach and create. Those names do not match the SmartTabLayout helper classes or the current AppManager and GenericDialog classes, so the launcher no longer compiles with the rest of the app. I want the launcher to use each API under its real, readable name, keeping the same behaviour: one tab hosting the dial fragment, the tab icon following the keypad state, and a one-button "异地登陆" dialog.

Today LauncherActivity imports com.ogaclejapan.smarttablayout.a.a.b_2 and c_2. It builds the pages with c_2.a(this).a(R.string.recommended, TelFragment.class).a(), and wraps them in new b_2(f(), pages). updateTabIcon casts pagerAdapter.e(0) to TelFragment. What these names mean is unclear, but the calls match the SmartTabLayout v4 utilities. So the fix is to use FragmentPagerItems.with(...).add(...).create(), and a FragmentPagerItemAdapter built from getSupportFragmentManager(). Lookups go through getPage(0). The offscreen page limit stays at pages.size(), and the adapter stays on viewPager.

This is a rename to the library's public names. The other option would be to keep local classes called b_2 and c_2, but that only keeps the unclear names alive and fights the other files. TabClickListener, in the same package, reads activity.pagerAdapter.getPage(0) and calls toggleKeypad. So the package-private field has to be typed as FragmentPagerItemAdapter and keep its name. TelFragment now extends android.support.v4.app.Fragment, which is what lets the Fragment from getPage be cast to TelFragment.

Two calls outside the tab code change as well. AppManager now offers addActivity and no attach, so onCreate registers the activity with addActivity. exitApp can then finish the launcher with every other tracked activity. The remote-login dialog has one confirm button, R.string.dialog_btn_confim, with a LauncherDialogClickListener. I call GenericDialog.createSingleButton with the same arguments. I still need to confirm that GenericDialog declares that method with this parameter order. The title "异地登陆" and setCanceledOnTouchOutside(false) stay as they are.

On edge cases: updateTabIcon dereferences whatever getPage(0) returns. The fragment may not exist yet, for example on an early call or after the process is restored. I should check how the adapter behaves then instead of assuming it always returns a fragment. The isFinishing() guard before the dialog stays. A test should open LauncherActivity and check a few things. There should be one tab with TelFragment as page 0. Tapping tab 0 should toggle the keypad and swap the iv_icon background between ic_recommended_selected and the other state. The activity should be registered so that exitApp finishes it. The remote-login path should show a single-button dialog that does not close on an outside touch.